An empty or whitespace-only input string breaks AOD layout generation. Input preprocessing does not handle an empty string, and the bitmap-building path still tries to segment it. Separately, when the screen state isn't 2, the word-segmentation step still falls through to parsing whatever response string happens to be cached, which may belong to a different request. An empty input should produce no bitmaps, and that screen-state case should fall back to default segmentation.

Right now preHandleInputStr trims and uppercases the input, then sets len to str.length() - 1 and loops up to that bound to collapse runs of spaces. With an empty string, len is -1. The loop never runs, and whatever comes after that is built around a non-empty string, so I return early when the trimmed string is empty. In the method that builds the bitmap list, mInputStr can then be empty. Calling segmentInputStr on it makes no sense, so I return the empty aodBitmaps list right after the layouts are initialised.

In the segmentation code, the condition that skips NLU combines two cases with ||. The first is that requestStr matches lastRequestStr and the cached response is non-empty. The second is that the screen state isn't 2. Both then parse the cached responseStr. In the second case that cache may be stale or empty, so words from an unrelated request could be laid out. I split the cases. A cache hit still parses the cached string. A screen state other than 2 now calls segmentInputStrDefault and returns. Otherwise NLU is queried as before. I'm reusing the existing default splitter rather than adding another path. Tests should cover three things. Empty and whitespace-only input should give an empty bitmap list without an exception. A screen state other than 2 with a mismatched cache should use the default split. A matching cache should still parse the cached response.